Several tests that simulate a backend outage by making a server handler throw wrap their whole body in try/finally, only so that the real handlers are registered again afterwards. That cleanup is noise that hides what each test checks. The outage tests should read as plain, straight-line steps. Handlers should be re-registered only where a test itself needs to recover mid-run.

In this test, the "OrdersWithCommodityListByOrderID" handler is replaced with one that throws. The body then sits in a try whose finally calls OrderActions.register(server). Inside the try, OrderActions.register(server) is already called once, before the two button_tips clicks, because the retry needs working handlers. The finally therefore only matters when building the activities or the first await fails before that call. Its purpose is to restore the server for whatever runs next. That is only useful if the server outlives a single test. I expect each test to get a fresh server from its setup, probably, but I still need to confirm that in the test base class before relying on it. If that holds, I can drop the try/finally and keep the mid-test register call. The same applies to the outage tests in TraderSelectActivityTest, InfoDataTest and CartDataTest.

I considered moving the restore into a shared @After method. That would still hide state between tests, and it is not needed if the server is rebuilt for each test. One edge case remains: when the mid-test register call exists, it has to stay in place, because the retry assertions depend on it. In TraderSelectActivityTest that means InfoActions.register runs before the retry click. Where the finally was the only use of InfoActions or CartActions, the import becomes unused and should go. These tests must still assert that the failure state appears and, where applicable, that the retry brings back the list count of 3 and the visible scrollview.